When content is extracted from an input stream with a size limit, the stored field can end up holding more bytes than the requested size if the stream is longer than that size. Exactly the requested number of bytes should be stored, so that callers get the length they asked for.

In `TFieldImpl`, the read loop writes the current chunk to `baos` and then immediately calls `is.read(buf, 0, readLength)` for the next chunk. Only after that does it check whether `baos.size() >= size` and shrink `readLength` to the remaining `size - baos.size()`. So the next read still uses the old, full `readLength`. The loop then writes that oversized chunk on the following pass, which probably pushes the total past `size`. When the loop breaks instead, the chunk it just read is simply thrown away. The fix is to move the read to the bottom of the loop, after both the break check and the `readLength` adjustment. Each read then asks for no more than the remaining byte count. A short read from the stream still works, because the remaining count is recomputed on every pass.

The existing ContentTest case uses a 10-byte stream with a size of 10, so it never goes past the limit. I am adding a case that extracts a 3000-byte stream with a size of 1500 into "DOC". It asserts that `getSize()` is exactly 1500, which pins down both the overshoot and the truncation boundary. The short-stream assertions must keep passing.